The submit-order view for a single driver still depends on the old `AppBus` holder for JSON parsing and event posting. It also imports `OrderStatusEvent` and `LocationInfo` from packages the project is moving away from. Other order and payment screens are being moved onto the shared app-wide globals and the reorganised event and location packages. This view needs to follow them so it compiles against the new layout. Behaviour must not change: the dynamic fee from the response is still stored and announced to other views.

Today `SubmitSingleOrderView` reads the optional `dynamic_info` object from the server response. It parses it into `DynamicFeeInfo` through `AppBus.JsonUtil.fromJson`, stores it in `AppUsageTracker.dynamicFeeInfo`, and posts `new DynamicFeeEvent(true)` on `AppBus.EventBus` so listeners refresh the fee. Sibling views such as `AddServiceView2` now register and post on `AppGlobals.eventBus` and read prefs from `AppGlobals`. That means this view is the odd one out. If `AppBus` is retired, the post could also end up on a different bus from the one the listeners use, and they would never see it.

The fix is to follow the pattern the other files use. I'll import `cn.obbetor.android.client.config.AppGlobals`, parse with `AppGlobals.gson.fromJson`, and post on `AppGlobals.eventBus`. I'll drop the `AppBus` import. I could keep a thin forwarding `AppBus` around, but the other screens already go straight to `AppGlobals`, and mixing the two invites mismatched buses. The event classes also move: `OrderStatusEvent` now comes from `core.event`, next to `DynamicFeeEvent`. `LocationInfo` now comes from `module.location.model`, which the current-order screen also uses.

The null check on `dynamic_info`, the assignment to `AppUsageTracker.dynamicFeeInfo`, and the `true` flag on the event stay as they are. I still need to confirm that `AppGlobals.gson` parses `DynamicFeeInfo` the same way the old helper did, since any custom adapters in `JsonUtil` would matter. A test should feed a response containing `dynamic_info` and assert two things: the stored fee matches, and a subscriber registered on `AppGlobals.eventBus` receives exactly one `DynamicFeeEvent` with `true`. Another case should feed a response without it and assert that no event is posted.